The translations database is cached once per process and then reused no matter which application context asks for it later. If the application context changes, for example between tests or after re-initialisation, stale data is served. Each application context should get its own database.

Today `database(context)` keeps a single `SdkDbDao` in a `@Volatile` field and builds it once, with double-checked locking, from `context.applicationContext ?: context`. Every later call returns that same instance, even when the caller's application context is a different object. So a database tied to an old or torn-down application keeps being handed out. This probably shows up in instrumented or Robolectric tests, where each test gets a fresh application.

I want to remember which context built the cached instance and rebuild it whenever the resolved application context is not that same object. An identity check (`!==`) fits, because contexts don't define equality. The lazy null check can't cover a reset, and keeping both fields consistent with double-checked locking gets awkward, so I'll make the whole function `@Synchronized` and drop `@Volatile`. The cost is a lock on every call, which is cheap here. The first call still creates the database, since the stored context starts out null. A test should check that two different application contexts get two different DAOs and that repeated calls with the same context return the same instance.